Push notifications carry stale or broken data. A plain push that arrives after an auction push still passes on that earlier auction's accept status and app id. Multi-line messages lose the word break at each newline, so "Your  order\nis ready" shows as "Your orderis ready". The other notification path opens nothing useful when tapped. Each notification should carry only its own push's values, read correctly, and open the notification screen with its message.

In onMessageReceived, acceptStatus and appidauction are instance fields of the service. The auction branch sets them only when pageIdentifire contains "auction", and nothing clears them. So after one auction push, every later non-auction push hands the old values to NotificationView. The fix is to reset both to null at the top of message handling, next to the other per-message locals. Making them locals would also work, but resetting them keeps the change small. The message cleanup replaces "\n" with "" before collapsing whitespace, which glues words together. Replacing the newline with a space and letting replaceAll("\\s+", " ") collapse the run fixes that.

The other notification builder uses a PendingIntent wrapping an empty new Intent(), so tapping it launches nothing meaningful. I'll point it at NotificationForeground with the message in a "message" extra. The request code m is random, and that doesn't change. I'm adding FLAG_IMMUTABLE because nothing needs to fill in this intent later, and newer platform versions probably expect a mutability flag to be set explicitly. NotificationView builds its content intent the same way and should get the same flag, so the two paths stay consistent.

Tests should cover three things. First, an auction push followed by a plain push, where the plain push's tapped intent has null acceptStatus and auctionappid. Second, the foreground-path notification's content intent carries the message extra and is immutable. Third, the existing "Your order is ready" expectation keeps holding.